The task classes take their SpeechService in a constructor property called `engine`. That name is misleading: the object is a service, not a speech engine. The language-identification task and the speak task should both name it `service`, so their code reads plainly and consistently.

LanguageIdentifyTask keeps its SpeechService as `engine`. It reads `engine.context` to pass into `identifyLanguage` and to log the success or failure events. SpeakTask uses the same name for its listener and its speak call, and its comment says callbacks go "to this engine". Calling the field an engine hides what it is. It is the service that owns the context and the progress listener, and the actual engine is TextSpeech or the language-identification core. I rename the property to `service` in both task classes and fix the SpeakTask comment so it matches. Nothing else changes: the log event strings and the 0/1 state stay exactly as they are.

The property is a public `val`, so its name is part of the constructor signature. Any caller that passes it as a named argument `engine =`, or that reads `task.engine`, has to be updated, and I still need to search the project for those uses. No behaviour changes, so a successful compile is the main check. An existing test that constructs these tasks should still pass unchanged.